The resource implementations in the local FusionManager client (SNAT, the various statistics resources, user self-info, user status, role privileges, and others) each hard-code the same two error-code strings in their catch blocks. "2130000500" marks a JSON parse failure, and "2130000020" marks any other exception. The literals are copied into every method of every class. That makes them easy to mistype, hard to find, and tedious to change. We want each code defined in one place, with a clear meaning, and referenced everywhere it is used. The values callers see must stay exactly the same.

Every method in SNATResourceImpl follows the same pattern: createSNAT, deleteSNAT, querySNAT and listSNAT. Each call is wrapped in a try. A JsonSyntaxException from gson.fromJson produces a fresh response object with code "2130000500". Any other Exception, which the existing comment in the delete path says includes a null request, produces code "2130000020". The same pair of literals appears in the statistics impls, UserSelfInfoResourceImpl, UserStatusResourceImpl, RolePrivilegeResourceImpl and probably other resource classes too. Nothing ties the duplicates together, so a typo in one catch block would quietly report a wrong code with no compiler help.

I will add a small constants holder, ErrorCodes, under the impl.constant package. It gets two named fields, JSON_PARSE_ERROR_CODE and GENERAL_ERROR_CODE, and every catch block references them. I considered two alternatives. One is a shared helper that builds the error response. The other is a common base class for the catch logic. Both look tempting because the pattern repeats so often, but the response types differ per method: CreateSNATResp, DeleteSNATResp, QuerySNATResp, ListSNATResp and others. A generic factory would need reflection or a common setter interface I haven't checked exists. The constants alone remove the duplicated magic values without changing control flow, so the change stays low-risk and mechanical.

The values must stay byte-for-byte identical strings, since setCode takes a String and callers probably compare against these codes. The constants should be public static final String fields. The catch ordering stays as it is, because JsonSyntaxException is a subclass of Exception and the more specific clause must come first. The explanatory comments in deleteSNAT still describe the behaviour accurately, so they stay. Each touched file needs the new import. I also need to search the whole project for any remaining occurrences of either literal, so that no resource class is left on the old strings.

A test should pin down the constant values themselves. For at least one resource, it should also check that malformed JSON from the REST client yields JSON_PARSE_ERROR_CODE, and that a null request or thrown exception yields GENERAL_ERROR_CODE. That confirms the refactor left observable codes unchanged.